The private-live invite dialogs still depend on helpers from several older libraries. Permission checks come from an audio-recorder utility package, image loading and view-model lookup come from scattered legacy "lib"/"vendor" packages, and the dialog base class sits in the engine core package. These dialogs need to move onto the project's current shared packages: the leopard comutils permission helper, the base-module BaseDialog, and the engine core image loader and model provider. Then they build against one set of dependencies. Behaviour should stay the same: the matchmaker avatar loads, the live model is obtained, and the audio, camera and storage permissions are still checked before joining.

PrivateInviteTwoDialog extends BaseDialog from com.renmevo.engine.core.base. It takes PermissionsUtil from com.example.audiorecorder.utils, gets its PrivateLiveModel through ViewModelHelper.getViewModel, and loads the matchmaker icon into ivMatchMaker through ImageLoader.getInstance().loadImage. checkSelfPermissions calls PermissionsUtil.checkPermissions with RECORD_AUDIO, CAMERA and WRITE_EXTERNAL_STORAGE. The sibling dialogs (PrivateInviteDialog, InviteFansDialog, another PrivateInviteTwoDialog) use the same kinds of helpers under different legacy package names. Some use lib.core.base.tools, some lib.engine.base.extra, some vendor.engine.core.support. So the code base has several copies of the same utilities, and these dialogs are tied to old modules that are being retired.

The direction is to point every one of these dialogs at a single set of replacements. BaseDialog moves to com.renmevo.base.base and PermissionsUtil to com.yy.leopard.comutils. Image loading moves to com.renmevo.engine.core.imageloader.ImageHelper and view-model lookup to com.renmevo.engine.core.viewmodel.ModelProvider. The new APIs are not drop-in by name. loadImage becomes loadNetImg with the same arguments (context, url, view, 0, 0). getViewModel becomes getModel, and checkPermissions becomes requestPermissions. Where a dialog handles the result, onRequestPermissionsResult becomes handlePermissionResult. I could keep thin shims under the old package names, but that would keep the duplicate modules alive, which is what this move is meant to end. I'd rather change the call sites directly.

The thing to watch is that requestPermissions keeps the meaning checkPermissions had. It should return a boolean that says whether the permissions are already granted, and it should trigger the system request otherwise. I still need to check the comutils implementation to confirm that the argument order (activity, permission array, request code, message resource, flag) is unchanged. I also need to confirm that ModelProvider.getModel scopes the model to the fragment as before, since the join-response observers are tied to this dialog's lifecycle. The other dialogs move the same way, including PrivateInviteDialog's SizeUtil.dp2px, which becomes ScreenUtils.dp2px. The remaining files that import the old packages need the same sweep.

For tests, it is enough that the module compiles without the old packages. A dialog smoke test should show the avatar loads into ivMatchMaker and the countdown label updates. Denying camera permission should keep the join from proceeding, and granting all three should let the join response reach the listener before the dialog closes.